In the identity list, a preset's followed state and its link to the user's own accounts are out of step with how favorites are added and removed. Favorites are matched by normalized name elsewhere, but this item builds its key by lower-casing the raw name. A preset whose name has spaces or other characters that normalization changes can therefore show the wrong followed state and the wrong shrink animation. Own accounts are also matched by site, not name. The item should agree with the favorite logic on what counts as the same preset, and it should build against the current account types and UI helpers.

Right now the row for a preset works out three things. First, isFollowed: it walks the saved list and compares AccountScreens.keyOf of each saved Preset with searchKey. Second, isRecorded: it walks the identities and compares each Account's site, lower-cased with Locale.ROOT, with keyOf(entry). Third, while a query is active and there is no icon override, it looks for an own account whose lower-cased site equals searchKey and uses that account's avatar. keyOf currently returns preset.name lower-cased with Locale.ROOT. isFollowed drives the 0.92 versus 1.0 spring scale labelled "pk", so a wrong answer there is easy to see.

The root problem is that keyOf and the favorite toggle disagree. ToggleFavoriteTask removes entries through KeyMatcher, and KeyMatcher compares normalizeName. So the identity used to add and remove a favorite is the normalized name, while this row tests membership with a plain lower-cased name. When normalization changes more than case, for example by dropping whitespace, the row and the toggle can treat the same preset differently. I will make keyOf delegate to normalizeName(preset) so both sides share one definition. I prefer that to adding a second lower-casing step in the row, because a single key function keeps every caller consistent.

The account comparisons matched against site, which is a different field from the preset's name. For isRecorded and for picking ownAccount I will compare the account's name, still lower-cased with Locale.ROOT so the device locale cannot change the result. The type the ownAccount loop casts to becomes Account in place of OwnAccount, and ownAccount is declared as Account. The avatar call then goes to AccountUiKt.AccountAvatar, and the fallback icon goes through AccountUiKt.AvatarImage with the same "own-" prefix on searchKey. I will also update the comment next to the isRecorded loop so it describes the key as the normalized name, not a plain lower-cased name. Lower-casing alone does not strip whitespace the way normalization probably does, so I need to check that the Account name and keyOf still line up for names with spaces.

Several edits here only follow types and helpers that are being renamed or reshaped in the same change. The ListIterator casts to B1.a_2 go away, since hasNext and next are called on ListIterator directly. The spring value is wrapped with O.R0_2.of before it is used as scale. The remembered lambdas become SetValueAction, GraphicsLayerBlock and ResetAction, and the menu content becomes AccountDropdownContent. These edits carry over the arguments they had before and the same remember/changed keys, so the behaviour should stay the same. Those classes still need a look to make sure their constructors take arguments in this order.

Some edge cases need care. With an empty query, ownAccount stays null and the avatar branch does not run, and that stays the same. The dismiss action has no change key, so it is created once with the first openMenuKey, and I am leaving that as it is. Saved presets written before this change probably still compare correctly, because the saved list is matched by recomputing keyOf on the Preset and no stored key string is involved. Any other caller of keyOf that compares against a lower-cased site or name needs a check.

A test should cover a preset whose name contains spaces and mixed case. Once that preset is toggled as a favorite, the row should report it as followed, and after removal through the toggle it should report it as not followed. A second case should match an own account by name, not site, during a search, and should check that the avatar branch uses that account.